The trending-subject binding has fallen out of step with the superclass it extends. The title text view is now exposed as tvTitle, not titleText, and the bound item is stored in mItem, not item. As a result, the binding refers to members that no longer exist and will not compile. The wanted outcome is a binding that compiles against the current base class and behaves exactly as before. The title should still get the subject's text and its live-now or normal color, and the background and icon should still bind as they do today.

This binding subclasses TrendingSubjectViewBinding. It clears tags on the root, background, title and icon views. setItem stores the item and sets dirty bit 1. executeBindings reads the item, and under the 3L mask it picks the live-now or border background drawable and the pink or search_title color. It then sets the background, the title text and color, and loads the icon through BindingAdapters.loadImage. The layout-side fields are now named tvTitle and mItem, so every reference to titleText and this.item points at something that is probably gone. Other binding classes in the project are being renamed the same way to match their own generated bases.

The fix is to rename the references, not to restructure anything. In the constructor, the title tag clear uses tvTitle. setItem assigns mItem, and executeBindings reads mItem into the local item. The local variable can keep its name because it only shadows nothing now. getColorFromResource, setText and setTextColor all target tvTitle. I am not adding a compatibility alias or a second field. Keeping both names would risk one of them being set while the other is read, and this.item would then silently stay null. The dirty-flag logic, the bit masks, and the ivIcon, backgroundLayout and rootLayout references stay as they are.

Edge cases do not change. A null item still flows through to loadImage with a null URL and no placeholder. The color is still resolved from the title view's own context. It is worth checking that nothing else in the project calls this.item or titleText on this binding type. A test should bind a live-now item and a normal item. It should assert that tvTitle shows the search text in the expected color and that the background drawable matches each state.